The adapter-scaling image view gets sizes wrong when a side is not fixed. If neither side is exact, or scale is 0, it takes the parent's limit or zero instead of fitting its image. The side derived from the scale should keep working, and every other side should size to the drawable as a normal image view does.

Right now onMeasure in AdapterScaleImageView works out newWidthSpec and newHeightSpec. When one side is EXACTLY and scale is not 0, it sets the other side to an EXACTLY spec from the known size times scale. It then hands both specs straight to setMeasuredDimension as if they were sizes. For an EXACTLY spec, the size bits happen to hold the right value, so the derived side works. For any side that stays AT_MOST or UNSPECIFIED, though, the size bits are only the parent's limit or 0. So a wrap_content side fills the available space or collapses, and the drawable is never looked at.

I'll have onMeasure call super.onMeasure with the adjusted specs. Then the derived EXACTLY side is kept, and any other side goes through the parent class's normal measuring, which probably sizes it from the drawable. RoundImageView's onMeasure still needs a look to confirm it measures from the drawable. A test should pin three cases: a fixed side with a non-zero scale gives the scaled other side; both sides wrap_content measure to the drawable; and an AT_MOST side no longer simply takes the parent's full limit.